The test for the "ask before accepting uploads" mode (content upload allowed set to "1") stops once the object creation request is answered. It never sends the photo bytes for an accepted request, so it cannot tell whether an approved upload actually ends up as a file in the server's upload folder. I want the test to follow an accepted upload from start to finish and check that the photo arrives on disk. I also want the dialog-timeout scenario left out, so the test depends only on the user's explicit choices.

Right now the test does three things in this mode. It makes an "ok" request and clicks the positive button on the MediaServerUploadDialog, then only checks that `created(asked)` succeeds. It makes a "cancel" request, clicks the negative button, and expects fault "402". It makes a "late" request and advances the main looper by 31 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, expecting creation to go through anyway. None of this sends data to the URI that creation returns, so the path from approval to a stored file is untested.

I'll run the cancel case first and the accepted case last, so the test ends on the upload it checks. For the accepted request I take the second element of the `created(asked)` result, which is probably the import URI, post the photo bytes there and expect HTTP 200. The server may write the file asynchronously, so I call `MediaServerHost.pump(500)`, which probably lets pending server work run. Then I assert that "ok.jpg" is a file under `mServer.getUploadPath()`.

The timeout case goes away completely: the "late" request, the looper idling, and the `Looper` and `Duration` imports that only it used. It advanced simulated main-looper time while another thread waited, which is fragile, and it is not what this test is meant to cover. The later "2" (refuse) assertion stays as it is. What the test must pin down is that a rejected request gives fault "402", and that an approved one both accepts the posted bytes with 200 and leaves the named file in the upload path.